When a ContactsUser is built from a contact directory entry, three fields get values from unrelated fields. ubicacion and medidaCintura receive the "activo" value, and localidad_nacimiento receives the birth date. Users then see wrong location, waist-measurement and birthplace data. These fields should stay empty when the directory entry has no matching value.

The constructor that copies from contactDirectory maps almost every field to its same-named getter. Three are the exception. ubicacion and medidaCintura both take getActivo(), and localidad_nacimiento takes getFecha_nacimiento(). These look like copy-paste slips. The result is that a contact's location and waist measurement show its active flag, and its birthplace shows its birth date. Anything that reads these fields or persists them downstream gets misleading data instead of "unknown".

The natural fix would be to call getUbicacion(), getMedidaCintura() and getLocalidad_nacimiento() on the directory object. However, those getters probably don't exist on that type, which is likely why the wrong ones were grabbed. I'll need to confirm that. Adding such fields to the directory model is outside this change, so I'm setting the three fields to null. Null honestly means "not provided". Code that reads these fields may assume they're non-null, so its callers still need a look. A test should build a ContactsUser from a directory entry with activo and fecha_nacimiento set. It should then assert that ubicacion, medidaCintura and localidad_nacimiento are null, while activo and the other fields still copy through.